Several screens now built on our shared activity base, such as the camera voice-language picker and the cloud video gallery, expect page services the base does not provide. There is no managed loading spinner, no simple toast or error callbacks, no portrait lock, no periodic data reload, and no cleanup for the page's own request subscriptions. As things stand, these pages either cannot build or each has to repeat the same boilerplate. The base activity should offer these services uniformly and release everything (timers, dialogs, subscriptions) when the page is destroyed, so nothing outlives it.

Today BaseActivity extends SupportActivity. It optionally creates a presenter in onCreate, keeps one CompositeDisposable called disposables that it disposes in onDestroy, detaches a BasePresenter2 presenter, and offers showToastShort and showErrorMessage. The new pages call into the base for things it lacks. For example, MultiLanguageSelectActivity calls showLoadingDialog and dismissLoadingDialog around a resource write and calls showErrorMessage on failure. The fragment base is gaining matching helpers at the same time, so the two bases stay parallel.

For the spinner I want one Dialog field, created lazily through LoadingDialog.newInstance(this) on first use and shown with its spinner. showLoadingDialog returns early if the activity isFinishing, so a late callback cannot attach a window to a dying activity. dismissLoadingDialog acts only when the dialog exists and isShowing. onDestroy calls it, so a page that closes while its request is pending does not leak the window. dismissLoading and showProgress are thin aliases for the names some callers use. onError and onFailure route to the existing showErrorMessage, so error display stays in one place.

Timed reload is for pages that get no pushed updates. I'll use a main-looper Handler and a Runnable that calls onTimingReload, an empty hook pages override, and then reposts itself after 10000 ms. setReloadEnabled always removes pending callbacks before posting. Enabling twice therefore cannot stack two chains, and disabling stops it cleanly. onDestroy removes the callbacks as well, because otherwise the handler keeps the activity alive and keeps firing after it is gone. I considered an Rx interval on the disposables, but a plain Handler keeps the hook free of Rx types and is trivially cancelled.

Orientation: portraitOnly defaults to true, and onCreate calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) before super.onCreate. A page that may rotate must set the flag to false before super.onCreate, and a field initializer in the subclass also works, since it runs before onCreate. activityContext is set to this in the same place. getActivity and getHostContext simply return this, so code shaped for fragments can call them on an activity too. I'm adding a second CompositeDisposable named compositeDisposable rather than renaming disposables, because existing code probably still uses the old name. onDestroy disposes both.

The _$_findCachedViewById and _$_clearFindViewByIdCache pair is named oddly, but callers expect exactly these names. The cache is a HashMap created on first use that stores whatever findViewById returns. A null result is stored too, but get returns null again, so the lookup simply repeats next time, which is harmless. Unlike the fragment version, there is no root-view null check, because the activity's findViewById handles that itself.

Tests should pin down a few behaviours. By default the requested orientation is portrait, and it is left unset when the flag is cleared before onCreate. After setReloadEnabled(true), onTimingReload fires once per interval and keeps repeating. A second enable does not double the rate, and disabling or destroying stops it. showLoadingDialog does nothing on a finishing activity and reuses one dialog across calls. onDestroy disposes both disposable containers and dismisses a showing dialog. I should also check that no existing subclass already declares getActivity, showToast(String) or onError(int, String) with conflicting return types, since those would now become overrides.